The card scanner can misread or crash because background recognition tasks share the preview frame with the camera and run over each other. Also, when forms are not confirmed by a submit step, a valid result should end scanning instead of being reported again and again.

Right now onPreviewFrame hands the raw frame array straight to a new recoThread on the executor. The camera probably reuses that buffer for later previews, so recognition can read bytes that are being overwritten. Inside run(), synchronized (this) locks on the recoThread object itself, and each frame gets a new one. So it excludes nothing, and several pool tasks can touch processingInProgress, guideRect and the shared image at once. I'll pass frame.clone() so each task owns its data. I'll lock on CardScanner.this so the tasks run one at a time. The cost is one array copy per frame, which is cheaper than adding buffer handoff logic.

The second issue is that a result passing checkFormResult gets posted, but nothing marks the scan as finished. When FormManager.getInstance().isUseSubmit() is false, I'll set bHasResult = true at that point. I still need to confirm that bHasResult actually blocks further frames from being processed. In submit mode the behaviour stays as it is. A test should check that in non-submit mode the callback fires only once. It should also check that concurrent frames never run recognition in parallel.